Logging in (by password or SMS code, by WeChat, or by binding a phone or using one-click bind) hands the result to the screen before the session is saved on the device. Code in the screen's success handling that reads the saved user or token may therefore miss the login that just happened. Also, a WeChat answer asking the user to bind a phone is saved as if it were a login, and that bind step doesn't open in bind mode. The session must be stored before the screen reacts, and only real logins should be stored.

Each of the four request paths in LoginRegisterViewModel (login, weChatLogin, the login bind and the one-click bind) calls success.invoke(it) first and instance().userSave(...) after it, and the comments already note the risk. If the success callback fetches user info or navigates on the assumption that the user is stored, it runs against stale state. The fix is to call userSave first and invoke success last in all four paths. Only login passes mobile and pwd to userSave; the other three save the LoginDTO only, and that does not change.

weChatLogin needs more than a reorder. Its response uses result: 2 is a completed login, and 1 means the WeChat has no account and a phone must be bound using openId and unionId. Today userSave runs for every result. I'll guard it with result == 2, matching how WeChatLoginSuccessHandler is said to treat it, and invoke success in every case so the caller can still branch. Outside this file, LoginActivity's result-1 branch should pass isBind = true to jumpToLoginActivity so that the next screen opens in bind mode.

Tests should check that after a password or code login the device's stored token maps to the logged-in user, not only that a session exists on the server. They should also drive a WeChat auth response for an unknown WeChat through a bind-mode one-click screen, then LoginActivity with isBind, then the SMS code, and assert that a user ends up with that mobile and openId and that the stored token points at them.